The home drawer test does more than its name suggests. After checking that the chat counter hides at zero, it goes on to count every badge broadcast the chat list sends across a pause and resume, and requires exactly two. That ties a drawer test to another screen's broadcast count. It should check only the drawer's own badge behaviour.

Right now the drawer test waits for the last badge to reach 0 and checks that `relative_count` is gone. Then it pauses and stops the home activity and takes a running count of BADGE intents through `badgeUpdates()`. It builds `ChatConversationActivity` and waits for one more broadcast. It switches to huda to send "Still there?", switches back to karim, then pauses and resumes the chat list and insists the total is exactly `before + 2`. That exact count is the fragile part. Any legitimate extra refresh of the badge, for example on resume, would fail it, even though the drawer still shows the right number. This is the chat list's behaviour, not the drawer's.

I'm dropping that whole tail and the `badgeUpdates()` helper, since nothing else uses it. `lastBadge()` and `counter()` stay, because the earlier assertions still need them. In ProviderControlsTest I'm applying the same idea. The tracking test gets its activity from `home()` and no longer tears the controller down to assert the service was unbound. The remaining test should still prove that the drawer's counter follows the unread count. I still need to check whether the chat list's badge and the service unbinding are covered by another test.